The subscriptions screen and its load callback still post progress events through an unclear `l.b.a.e_2` helper and use an `IabProduct` model that other code no longer matches. The callback should post the HIDE event through the standard greenrobot EventBus and work with `IABProduct`, so that it compiles and agrees with the rest of the app.

SettingsLoadedCallback implements PagedListController.ListCallback typed on IabProduct. When items arrive it posts a HIDE ProgressEvent through e_2.a().b(...), then calls SubscriptionsFragment.setRefreshing(settingsFragment, true) and showSubscriptions. The fragment is moving to IABProduct and to EventBus.getDefault().post, and it now gains the static setRefreshing and showSubscriptions helpers the callback calls. Its subscriptionListener field is typed ListCallback<IABProduct>, so the callback's generic type has to match or assignment fails. The same move from e_2 to EventBus happens in the broadcast, file preview and passcode code, so this file should follow rather than keep its own path.

I change only the import, the generic type and the post call. The order stays: HIDE is posted first, then refreshing is set to true, then items are shown. The other uses of IabProduct and e_2 across the project still need a look. A test should check that onItemsLoaded posts exactly one HIDE ProgressEvent on the default bus and then passes the same list to the fragment.